The Robolectric test for the fish moment detail page only checks that opening a moment shows the moment, its comments or "暂无评论", and the comment count. Nothing covers sending a comment from the "评论" entry at the page's foot. That is the main interaction on the page, so a regression there would go unnoticed. We want a test where a logged-in member types a comment in the comment dialog and sends it. The test should then check that the backend receives the comment for that moment and that the page shows the new comment along with the raised count.

Today the test class has one test that does everything inline. It adds an interceptor to the app client's mInterceptors through reflection on DynamicApp.appConfigInit and saves a logged-in UserInfoVo with uid "1". It then opens moments 7 and 8 through ARouter and Robolectric, and `open` returns the collected screen text as a String. The interceptor `answer` hardcodes the data. Moment 7 has commentNum 1 and a single comment "钓友评论 7-1" on page 1, any other id has none, and unknown actions get errno 404. That fixed data cannot show a comment being added, because the backend never changes.

So the fake backend has to hold state. I'll keep a static map of content id to comment texts, newest first. It is seeded with moment 7's one comment and cleared on each setup, so the two tests don't leak into each other. `momentGetInfoByID` will take commentNum from that list's size. `getCommentListByFilter` will emit the list on page 1 with ids counting down from the size. A new `comment.addOne` branch will prepend the sent content under the form's contentID and answer with an id string. I'm guessing the app's add call is named `comment.addOne` and sends `contentID` and `content`. I need to confirm that against the request code. If it's wrong, the request falls to the 404 branch and the test simply fails, which at least makes the mistake visible.

The shared setup moves into a `start()` helper. `open` should return the Activity instead of a text snapshot, because the new test has to click views on it. Text collection moves into `texts(page)`, and the idle-and-sleep step becomes `settle()` so the polling loops can reuse it. I'm also passing the application as context to `navigation(...)`. That probably makes ARouter start the activity from the application, which is where `getNextStartedActivity` on the application shadow looks. It needs a check that this doesn't change what the first test sees.

For the new test I tap `R.id.lin_pl` and look up the DialogFragment tagged "comment" in the support fragment manager. From its dialog's content view I take the first child as the input row. Inside that row I treat child 0 as the EditText and child 1 as the send button. That depends on the dialog's layout order, so I need to check it. The alternative is adding ids or test hooks to the production dialog. I'd rather not change production code for a test, and the positional lookup fails loudly if the layout moves.

After tapping send, the work is asynchronous: network on a background thread, then a reload posted to the main looper. So I poll, up to 60 rounds of settle, until the screen shows "这条鱼真肥" and "评论 2". Then I assert two things. The backend list for "7" must be exactly the new comment followed by the seed, which proves the content and content id arrived. The screen must show both the new text and the new count. Checking the backend first also tells apart "never sent" from "sent but not refreshed".

The first test keeps its assertions, now using `texts(open(...))`. Moment 8 still has no entry in the map, so it still yields "评论 0" and "暂无评论". The class Javadoc should say that moment 7 starts with one comment and that a comment sent from the foot joins the list.